The test base class resets the Database singleton between tests without closing the old instance, so a previous test's open database can leak into the next. Also, several test classes each need the same "wait until the list shows N rows" check. Every list test should be able to share that check.

The teardown in the abstract test base clears server.tokens and then uses reflection to set Database's static "instance" field to null. It never closes the instance that was there, so the open database handle from one test probably stays around while the next test builds a fresh one. If an instance exists, I close it before nulling the field. The null check matters because many tests never touch the database. The wait-for-rows helper is private to the search test and duplicated in the posts fragment test. I move it here as a static method that takes the ListView and the row count. It still adds two to the count for the pull-to-refresh header and the loading footer.

I am loosening the equality to at least rows plus two. The exact-count wait stops being the right tool when a test wants to prove that a count stays put, as after a repeated search or the last page. Those cases should spin the looper a few times and then assert the count directly. The callers in the posts and search tests have to switch to the shared helper, and the new videos test can use it as well.